Only one radio screen has a test that taps a station row and checks that it plays, shows its title and swaps play for pause. Every other launcher screen in the manifest goes unchecked. I want that tap-and-play check to cover every launcher screen, so that a broken screen or bad station arrays show up.

In Radio28672Test, tappingARowPlaysItAndShowsItsTitleAndPause clicks row 1. It then asserts that the audio service is playing the hard-coded URI ending in /radio28672/2, that the track title starts with "Zagreb Jazz", and that pause is visible while play is gone. That only guards one screen, with literals copied from its arrays. Copying the test for each screen would repeat those literals and drift as stations change.

I'm replacing it with a parameterized Robolectric test. It reads the launcher activities out of AndroidManifest.xml and, for each screen, loads its <name>_track_files and <name>_track_titles arrays by reflection. It asserts the list adapter's count equals the number of files, then taps row 1 and checks it against files[1] and titles[1]. Tapping row 1 assumes every screen has at least two stations. The per-screen test becomes redundant, so I drop it from Radio28672Test. The button tests stay there because they rely on that class's own setup.